The history task list screen is still wired to a generic task-list contract, presenter, adapter and row type from the `unnamed` package. It does not use the my-tasks module's own history contract and recent-task presenter, so the presenter that actually loads the task list, claims tasks and claims rewards does not drive this screen. Please point the fragment at the my-tasks contract, presenter and task info type. Refreshing, loading more, claiming, the empty-state layout and cancelling on destroy should all behave as they do now. That leaves one implementation of the list logic to maintain.

Right now `CPHistoryTaskListFragment` extends `CPMVPFragment` typed on `TaskListContract.TaskListView` and `TaskListContract.MyTaskListPresent`. It builds a `MyTaskListPresenter` from the `TASK_TYPE_KEY` argument, with "recent" as the default, and fills a `TaskListAdapter` with `ListRow` items. The calls that drive the screen are `refresh`, `loadMore`, `hasMore`, `canRefresh` and `release`. The results come back through `showTaskList`. Where the `unnamed` package comes from is unclear. What matters is that the my-tasks module already has `CPHistoryTaskListContract` and `CPRecentTaskListPresent`, which hold the real request, reward and claim logic, and this fragment never reaches them.

The cause is only the wiring. No behaviour needs rethinking, so I keep every call site and change only the vocabulary. `refresh` becomes `refreshData` and `loadMore` becomes `loadMoreData`. `hasMore` becomes `isPullLoadEnable` and `canRefresh` becomes `isPushRefreshEnable`. `release` becomes `cancelLoading`. The view callback `showTaskList(List<ListRow>, int)` becomes `showInfo(List<CPMyTaskBaseInfo>, int)`. The adapter becomes `CPHistoryTaskListAdapter`, and it is filled through `updateData` instead of `setData`. `createPresent` returns a `CPRecentTaskListPresent` built from the same argument with the same "recent" default.

I could keep the old contract and write an adapter class that forwards it to the my-tasks presenter. That would leave two vocabularies for one screen and keep the `unnamed` types alive. Switching the fragment to the module contract directly is smaller and leaves the presenter as the single source of the list logic. The comments that name `showTaskList` or `hasMore` need rewording as well. That covers the note on adapter creation, the note on the initial `setPullLoadEnable(false)`, and the note in `dismissLoading`, so they name the calls that exist.

The presenter file moves too. Its log calls use `logTag` instead of `TAG`, and its view dispatch uses `submitAction` instead of `callView`. That is probably because the `CPMVPPresent` base names them that way, and I still need to check that the base class really exposes those names. The order in the fragment stays as it is. `onStart` shows the loading dialog and then requests a refresh, after `super.onStart` has attached the view, so `submitAction` has a view to report to. `onDestroy` still cancels after `super.onDestroy`. Because `cancelLoading` clears `currentRequest`, the first cancel of an in-flight request goes through to `cancelRequest`, and any later cancel does nothing.

Edge cases stay where they are. `showInfo` still treats `entryType` 1 and 2 as claim confirmations, and any other value just updates the list. After each result it stops the refresh and reads both enable flags from the presenter again. In the presenter, a missing "total" gives 0 from `optInt`, which turns pull-to-load off through `isPullLoadEnable`, so the fragment must read that flag after every result, as it does now. An empty list still hides the list view and shows `noDataLayout`, and the adapter still receives that empty list. Showing the fragment through `onHiddenChanged(false)` still refreshes, and hiding it does nothing.

A test should check the following. `createPresent` yields the recent-task presenter with the argument's task type, or "recent" when the argument is absent. `onStart`, `onRefresh` and un-hiding each call `refreshData`, and `onLoadMore` calls `loadMoreData`. After `showInfo`, pull-load and pull-refresh match `isPullLoadEnable` and `isPushRefreshEnable`. An empty result shows the no-data layout and still reaches the adapter. `onDestroy` ends in `cancelLoading`, and a second cancel does no harm. A failed request should reach `showError(-1004)` and dismiss the loading dialog.